The time sync broadcast receiver and the eSIM model get none of their dependencies from the companion component. The component hands out member injectors only for the classes it lists, such as the setup status receiver, the OAuth activity and the Wi-Fi entry activity. These two are not listed, so asking for their injector probably fails. Both should be injectable in the same way as the classes already listed.

WearCompanionComponent builds its memberInjectors map lazily, the first time it is needed. Each entry links a class to a factory method reference bound to the component, for example PersistentSetupStatusReceiver to SetupStatusFactory(this)::newInjector and WifiEntryActivity to WifiFactory(this)::create. The map is then cached, so a class missing when it is first built stays missing for the life of the component. TimeSyncBroadcastReceiver and EsimModelImpl have no entries today. That is probably why their injection fails, although I still need to check how a lookup for an unknown class behaves.

I'll follow the existing pattern and add two more entries in the same block, before memberInjectors is assigned. The receiver gets a factory built on the component. EsimModelImpl goes through the listener injector factory's zzb method, whose name is unclear, so I need to confirm it really produces an injector for that type. I could have those classes pull their dependencies some other way, but that would split the wiring away from the single map every other class uses. I need to check that both factories exist and take the component in their constructor. A test should ask the component for the injector of each of the two classes, confirm it is present, and confirm that applying it fills in their dependencies. The existing entries must still resolve.